The save-file callback in app.main builds against types that don't exist in the project: app.launcher.ResultCallback and app.util.CalroLinUtils. Because of that it can't be used as the result handler for the CSV export picker in MainActivity. The callback should plug straight into the activity result API and reuse the stream-copy helper for the report files, so that export writes the staged file again.

SaveFileCallback currently implements a ResultCallback interface with an accept(Any?) method and copies the cache file through CalroLinUtils.copyStream. Neither type is something the activity result machinery knows about, and MainActivity already uses androidx ActivityResultContracts. So the class can't be handed to registerForActivityResult. I'll make it implement ActivityResultCallback<Any?> and rename accept to onActivityResult. That keeps the existing cast of result to android.net.Uri? and the per-kind branching as they are, rather than rewriting the logic as another inline lambda. The copy should go through a small PumpSimUtils.copyStream object in util that delegates to InputStream.copyTo.

MainActivity then has to register the CSV launcher with SaveFileCallback(this, 0)::onActivityResult. It also has to expose viewModel, csvFileName and cacheFile, because the callback reaches into the activity. A null uri still has to end the call without writing, and a test should pin that down. It should also check that a staged cache file's bytes land in the chosen document.